The password input page still reaches its widget factory and localized text through the old accessors on its base class, getWidgetFactory() and getLocalization(). The surrounding registration views, such as the email registration view and the security question screen, and the shared page layout helpers are being moved to a common set of accessor names on ViewBuilderAttacher. This page needs to follow along so it compiles against that base class and behaves the same way as its sibling pages. The layout, the widgets and the text keys on the page must stay exactly as they are.

The page builds its view in createWidget. It gets a WidgetFactory, asks it for a container for the model, and draws a divider at 0.399 of the inner height. It then creates a content container holding the register-mail title, a next button, a password label, the password field, a constraints label whose text comes from the "loc_password_character_limits" key, and the advantage items. Every one of these calls goes through getWidgetFactory(), and the text goes through getLocalization() and its getText method.

The neighbouring views have already moved over. RegisterEmailView now uses getDisplayManager() for its factory and getTextProvider().localize(...) for text. SecurityQuestionScreen2 has been rebased onto ViewBuilderAttacher and uses the same accessors, along with getActivity(). This page will probably stop compiling once the old accessors are gone from the base class, so it has to switch too.

The fix is a straight rename, with no restructuring. Every getWidgetFactory() becomes getDisplayManager(). That covers the local factory variable, the addDivider call, the addRegisterMailTitle call, the button creation and both addTextWidget calls. Every getLocalization() becomes getTextProvider(), in the title call, in the constraints label text and in addAdvantageItems. The getText call becomes localize, because that is the method the other views call on the text provider. I also considered keeping the old accessors as thin aliases on the base class so this file could stay untouched. I rejected that, because the sibling views all use the new names and two names for one thing would just drift apart.

This page passes getViewContext() to addRegisterMailTitle, while the updated siblings pass getActivity(). I am not changing that argument here. I still need to check whether getViewContext() still exists on ViewBuilderAttacher and matches the parameter type addRegisterMailTitle now expects. If it does not, the call has to change as well. PageLayout's own signatures are changing in parallel, for example Container replacing MeasuredView in layoutContent. I need to confirm that addDivider, addTextWidget, addRegisterMailTitle and addAdvantageItems accept a WidgetFactory and the text-provider type in the positions this page uses. The constraints label and the advantage items depend on the text provider returning the same strings the old localization did, so the keys themselves stay unchanged.

For testing, compiling is the main check. Beyond that, a test should render the page and assert three things. The button sits vertically centred on the password field. The constraints label text equals the localized value of "loc_password_character_limits". The control id RegisterPasswordState.BUTTON_NEXT is still set on the next button. Those cover the behaviour the accessor rename could plausibly break.